In the rotating picture module, an alt text that contains double quotes breaks the published page. The quotes end the script string early in the `new Picture(...)` call. They also end the applet's `AltTag` parameter value early. Paths and links with quotes or backslashes have the same problem.

I want the published script and applet markup to stay valid whatever text the user types. The alt text should come out exactly as entered.

The picture list dialog also needs to behave correctly in three cases:
- Cancel must undo the assets added after a picture's path is changed or a file is browsed.
- Move-down must not be offered when there is only one picture.
- A picture that has a bad path but is then removed must not block OK.

Today the module builds each script line by appending the asset location, the node URL and `elem.altText` straight between double quotes. An alt text like `the "Green" one` therefore closes the JavaScript string in the middle, and the rest becomes stray script. The applet output has the same weakness. It writes `elem.altText` into `value="..."` of the `AltTag for Image` param unchanged, and for link type 1 it writes `elem.link` into the `URL for Image` param unchanged.

The two outputs live in different languages, so they need different escaping. For the script I will use a small helper that doubles backslashes first and then prefixes each double quote with a backslash. The order matters: escaping quotes first would have their new backslashes doubled again. Wrapping the text in `String.valueOf` keeps a missing alt text from throwing, though it would print "null". I apply the helper to all three script arguments, not just the alt text, because a file location or URL can carry the same characters.

For the applet params the value sits in an HTML attribute, so a backslash is meaningless there. I will replace `"` with `&quot;` in the alt text and in the external link. Reusing the script helper in the attribute would leave a bare quote inside the attribute, so that would not work.

In the test I change the second picture's alt text from `Green` to `the "Green" one`. I then pin the exact output in both places:
- the script line must end in `"the \"Green\" one");` followed by CRLF;
- the applet param must read `value="the &quot;Green&quot; one"`.

Exact strings are the point here. A loose `contains("Green")` check would pass even when the output is broken.

The file-chooser steps need to run twice now, so I lift them into a `browse(list, file)` helper. It clicks button 4, waits for the non-`RotatingPictureDialog` `JDialog`, sets the file and approves it.

The Cancel scenario gets harder. Before retyping the first path, it gives the first picture a different path (`c.png`), selects the second picture and browses a new file for it. After Cancel, both `host.run("assets")` and `publish 0` must still equal what they were. Rollback has to forget assets created through both routes, not only through typing.

I also add a separate test for the list buttons, starting from a single picture:
- Button 3, which is probably move-down, must be disabled.
- The picture is then given an invalid path (`notes.txt`) and removed with button 1, which is probably the remove button.
- A real mouse click is dispatched on the `JList`. This probably exercises whatever selection or click handler would otherwise validate the picture that was just removed.
- OK must then go through, and the published page must contain exactly one `new Picture`.

I count with `split("new Picture").length - 1`, which is exact for that substring. How the dialog currently treats that click and the stale selection still needs a look before I can say how much of the dialog has to change to satisfy it.